Several view binding classes for screens rooted in a NestedScrollView, including the onboarding folders screen, do not implement the ViewBinding interface. Because of that, they cannot be handed to code that expects any binding, and callers cannot ask them for their root view. They should behave like standard bindings and expose their root view.

Right now OnboardingFoldersFragmentBinding only stores foldersList and foldersValidateButton. Its bind method checks both IDs, builds the object from those two views, and forgets the root it was given. Nothing in the object points back to the NestedScrollView, so there is nothing to return from getRoot(), and the class cannot implement ViewBinding. The same gap exists in the other onboarding, VPN list, preview and welcome bindings, so I'm fixing them together.

Some of those classes already keep a public rootView field: the preview text and raid advice bindings, and probably the feature welcome one. For those I only add the interface and getRoot(). For the folders binding I add a private @NonNull NestedScrollView rootView and make it the first constructor parameter. bind already has the cast root in rootView_, so it passes that through. The NestedScrollView import probably exists already, but I still need to check it. Changing the constructor breaks any direct callers, so I need to search for them. A test should bind a layout and check that getRoot() returns the same NestedScrollView instance. It should also check that a missing child ID still throws the NullPointerException naming that ID.